The device-info branch of the advanced settings handler, case 817, is hard to read. Its locals are named abyte3, abyte5, s2, s3, i1 and j1, so nothing says which bytes are the model, which the vendor, and which ints are the version value and the free storage size. The free and total storage labels wrap their values in String.valueOf twice for no reason. The Dropbox and email checkbox branches also keep one-use boolean temporaries. I want this code cleaned up so the next person can follow it. Nothing the user sees should change.

In case 817 the handler takes a byte buffer, abyte0. The comment above the case gives its layout: model in bytes 0–15, vendor in bytes 16–31, then ints at offsets 32, 40 and 44. The code copies the first two 16-byte slices into abyte3 and abyte5 and turns them into strings with AdvancedSettingActivity.bytesToCString. It reads ints at 32 and 44 into i1 and j1, and reads the one at 40 straight into activity.storageTotalSize. It then fills the model, version, vendor and storage text views. The code is correct, but the names say nothing, so a reader has to check each one against the layout comment. Also, String.valueOf(String.valueOf(x)) just turns a string back into the same string, so the outer call does nothing.

My plan is to rename the locals to match the layout: modelBytes and vendorBytes, then model and vendor, versionValue for offset 32 and freeSize for offset 44. I'm choosing versionValue and not a name that calls it an IP, because the value goes to deviceVersionText through intToIp and the existing comment says so. I don't want a name to claim more than the code shows. I'll drop the extra String.valueOf from both storage labels. The StringBuilder chains could be swapped for plain concatenation, but that isn't needed here, so I'll keep them and leave the change small.

In cases 1001 and 1011, flag5 and flag3 exist only to be passed to setChecked one line later. I'll pass activity.prevDropbox == 1 and activity.prevAlarm == 1 inline. The results stay the same: the checkbox is checked exactly when the value equals 1.

What matters is that the output stays byte-for-byte the same. The same offsets must be read, the same strings set, and the same " MB" suffix appended, for any int value including zero and negatives, since String.valueOf of an int gives the same text either way. The typeface calls and the order of setText calls stay as they are. A test should feed a buffer with known model and vendor bytes and known ints at 32, 40 and 44. It should check the four labels and storageTotalSize. It should also confirm each checkbox is checked for 1 and unchecked for other values. No other file needs changing, because only locals are renamed and every activity field keeps its name.